The view binding classes, ItemHelpSupport2Binding among them, look up child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references should not resolve. Every binding class should use the standard resource ids, so the project compiles and finds its views.

In ItemHelpSupport2Binding.bind, the missingId block assigns each id from R.ViewIds: img_open_child_content, ll_child_help_layout, ll_help_content_layout and tv_help_title. It then calls ViewBindings.findChildViewById and breaks out when a view is null. Android's generated R puts view ids in R.id, so R.ViewIds is probably not a real nested class and the file probably fails to compile. The fix is a plain rename from R.ViewIds to R.id at each lookup. The control flow, the null checks and the missing-id reporting stay as they are.

The same misnamed reference appears across many binding classes. The ViewBinding lookups and the data-binding sViewsWithIds.put calls in the *BindingImpl classes all need the same rename. Some Impl classes use the fully qualified com.syledor.me.R. I still need to search the whole project for any remaining ViewIds references. A build succeeding is the main check. An inflate test of each layout should confirm that bind finds every required view and throws no NullPointerException for a missing id.